The tab labelling and review-request callbacks are tied to two narrow fragment classes, DayTabsFragment and ReviewTaskFragment, which only wrap behaviour the prediction screen already needs. The adapter should label "today"/"tomorrow" tabs for any fragment that hosts the day tabs, and store the review-request result on PredictionFragment itself. This lets those wrapper fragments go away without changing how tabs or reviews behave.

CallbackAdapter dispatches on an integer kind. Kind 9 is built from a DayTabsFragment, and onConfigureTab casts target back to it. That cast only needs a Fragment, because the code only calls getString to set "today" for position 0 and "tomorrow" otherwise. Kind 10 is built from a ReviewTaskFragment, and onComplete casts target to it so that a successful Task<ReviewInfo> can be stored. A failed task leaves the earlier value in place. Neither wrapper type adds anything the adapter relies on beyond being a Fragment, or a fragment that keeps the review task. So I am widening kind 9 to take a plain Fragment, retargeting kind 10 to PredictionFragment, and dropping both imports.

The risk is overload resolution, now that there are three single-fragment constructors: ReviewInfoFragment (11), Fragment (9) and PredictionFragment (10). Kotlin picks the most specific one, so a caller passing a PredictionFragment gets kind 10. If PredictionFragment extends ReviewInfoFragment, that still holds, but a caller with only a ReviewInfoFragment or Fragment static type silently lands on 11 or 9. Every call site that used the removed fragments still needs a look to confirm it gets the intended kind. Tests should check that the tab labels are "today" at position 0 and "tomorrow" at position 1, and that a successful review task is stored on a PredictionFragment while a failed one keeps the earlier value.